The override hook in CommonBaseActivity for supplying a page's error view is called createNetworkErrorView, but it returns an ErrorPageView that can stand for any error page, not only a network failure. Rename the hook so its name matches what it returns, and keep subclasses consistent with it.

Right now CommonBaseActivity has an open factory, createNetworkErrorView(), that returns ErrorPageView? and defaults to null. During content setup it calls this factory, stores the result in mNetworkErrorView, looks up the container lib_layout_network_error, and clears that container before adding the view. The factory's name says "network", but its return type is a general ErrorPageView. That mismatch misleads anyone overriding it. I'm renaming it to createErrorPageView() so the name follows the type. Behaviour stays the same: same signature, same null default, same call site. Leaving an old-named overload would split overrides between two names, so I'm not keeping one.

The internal fields mNetworkErrorView and mNetworkErrorContainer, and the layout id, keep their names for now. Renaming them is a wider, separate change. Every subclass that overrides createNetworkErrorView probably needs updating in the same change. Otherwise those overrides fail to compile, because they override nothing. There may also be a parallel hook in fragment base classes, which still needs a look. A test should check that a subclass overriding createErrorPageView gets its view added to the error container exactly once, even when setup runs again.